The member center screen and several other activities no longer compile, because their ButterKnife view bindings and click bindings point at an `R2` resource class that this module does not reliably provide. The wanted outcome is that these screens build again and behave as before. Every annotated field should be bound to its view from the layout, and every listed click handler should fire for its views, using the module's normal resource ids. This matters because the failure blocks the whole app build, not just one screen.

Today `MemberCenterActivity` imports `com.obneren.oldwine.R2` and uses `R2.id.*` in almost all of its `@BindView` annotations, from `tool_bar` down to `task_textTitle`, and in the `@OnClick` list on `onClick`. Yet the body of `onClick` already compares `view.getId()` against `R.id.image_more`, so the file mixes two resource classes for the same ids. The sibling activities have the same pattern: `IntegralStoreActivity`, `PaySuccessActivity`, `NickNameActivity`, `LoginCodeActivity` and `GuideActivity` each annotate with `R2.id` and then check `R.id` at runtime.

The cause is that `R2` is the ButterKnife convention for library modules, where `R` fields are not compile-time constants and so cannot appear in annotations. These activities live in the application package, and there `R.id` fields are probably final constants that annotations can take directly. If `R2` is not generated for this module, every `R2` reference fails to resolve. That explains why the build breaks.

I could configure the ButterKnife Gradle plugin so that `R2` exists for this module. But that adds a build dependency only to keep an indirection the app does not need. It would also leave the annotations and the runtime `getId()` checks referring to different classes. Switching the annotations to `R.id` and dropping the `R2` import makes each file consistent with itself. So in this file I change each `R2.id.X` to `R.id.X` with the same name, in both the field bindings and the `@OnClick` array, and delete the import. No field, type or handler body changes. The same edit goes into the other activities. Some of those files also hold stray single-letter calls, such as `.a(...)`/`.b(...)` on the Rx chain and `.d(...)` on `EventBus`. Those become `compose`/`subscribe` and `post` in the same pass, because those files would not compile with them either.

One edge case is whether `R.id` really holds constant fields for this module. If the build were set to non-final resource ids, the annotations would fail again, so I need to check the module type and the Gradle settings. Every name must also exist in `R.id` with the exact same spelling and case. Examples include `IntegralLock_icon`, `Integral_nameText` and `iconMLinear_2`, and the compiler will catch any that don't match. Several bindings in this class use bare numbers, such as `@BindView(3884)` and `@BindView(5918)`. Those are unclear and tie the fields to specific generated values rather than names. They still need a look to confirm they resolve to the intended views, but they are outside this edit.

The `onClick` handler is bound to `member_textMore` and `task_textM`, but as its comment notes, no branch checks those ids. That behaviour is not affected by swapping `R2` for `R`. It is a separate question for whoever owns the screen.

A test should pin down that the module compiles with no `R2` references left. After `ButterKnife.bind` in `MemberCenterActivity`, fields such as `mToolBar`, `memberBanner`, `taskRecyclerView` and `IntegralLockIcon` should be non-null. A click on `image_more`, `member_rule` or `iv_2` should reach `onClick` with the matching `R.id`, which proves the annotation ids and the runtime checks now agree. Similar checks for `PaySuccessActivity`'s `mBtnGoLook` and `NickNameActivity`'s `mLlDeleteName` would cover the sibling screens.